Several table-model collection classes still cast each element they get back from their row lists to the row type, although the lists already hold that type. The casts are noise and may trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ClientQualificationCollection, getValueAt fetches the row with rows.get(aRow) and casts the result to ClientQualification. The update path casts rows.get(focusedRow) the same way before handing it to ClientQualificationDialog. The sibling collections repeat the pattern in getValueAt, deleteRow and updateRow: Client, SystemDocument, SystemDocumentHistory and BackgroundReportControlData. Each cast is probably left over from before rows became a parameterised list, so it compiles but adds nothing. I still need to confirm that every rows field is declared with its element type. Dropping the casts is the only change; rewriting the lookups would go beyond what is asked.

Nothing changes at runtime, so no edge case is new. The existing assumptions stay as the comments note. getValueAt still throws when rows is null, even though getRowCount reports zero. There is no bounds check on aRow. A test only needs to show the models return the same values and that delete and update behave as before.